Several RxResult operator classes are copies of one another. Each stores an untyped source and a consumer, has the same nine constructors (one per source kind), and builds its chain by converting the source to a Single and calling doOnSuccess with the consumer. SuccessPeekValue is one of them, alongside SingleObserver, SuccessHookResult, SuccessHookSingle and DoOnSuccessOperator. A fix to that behaviour has to be made in every copy by hand. I want the shared behaviour kept in one place. Each class's public constructors and its runtime behaviour must stay the same, so callers with raw sources still compile raw.

SuccessPeekValue extends RxResult and keeps a private Object source and a raw Consumer. It has nine constructors, one each for ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject, and every one just assigns both fields. Its chain() returns RxSources.<T>toSingle(source).doOnSuccess(consumer). SingleObserver, SuccessHookResult, SuccessHookSingle and DoOnSuccessOperator have exactly the same body apart from the class name.

I'll move the fields and chain() into an abstract base, SingleDoOnSuccess<T>, which extends RxResult<T>. It gets the same nine protected constructors. Each subclass then only forwards with super(source, consumer). I'm keeping one constructor per source type rather than a single Object constructor, because the class comment says that is what keeps calls with a raw source raw. An Object parameter would also accept any argument at all and lose the compile-time restriction on source types. The base class needs the same @SuppressWarnings, and the overloads must match exactly, or a subclass super call will bind to a different overload or fail to compile. The subclasses stay final and public. Once they no longer use Single or RxSources, those imports probably become unused and should be removed.

SingleDoOnSuccess needs to be created, and then every subclass and the other classes that get the same treatment need this change. A test should build each subclass from each source kind and check two things: the consumer runs once with the success value, and errors or empty sources behave as toSingle defines them, the same as before.